On the More screen, tapping "About Us" or "Terms And Conditions" crashes the app if the settings data for the screen has not loaded yet or failed to load. Tapping these items should never crash. If the data is missing, the tap should simply do nothing.

In MoreFragment's onClick, the ll_AboutUs and ll_TermsAndConditions cases call modelData.getAboutUs() and modelData.getTermsAndConditions() directly. They pass the result to showWebViewMoreActivity on mCurrrentActivity. The modelData field is probably filled in asynchronously by a network response. If the user taps before that response arrives, or the request fails, modelData is still null and the call throws a NullPointerException. The simplest fix is to leave the switch case early when modelData is null. That keeps the existing switch-and-break structure, needs no new state, and fits the "do nothing" outcome.

I could instead disable the rows until the data arrives, or show a message to the user. That would touch the layout and the loading callback, so I'm keeping it minimal. Other cases that read modelData may need the same guard, and that still needs a look. A test should tap each of the two rows while modelData is null and check that nothing crashes and no web view starts. It should also check that when modelData is set, the correct URL and title are still passed.